The push registration code is hard to read. In the lab user branch it assigns labUser.docId to a local that is never used. In the doctor branch the doctor's type label is held in a vaguely named `str` variable. Clean both up so the code states its intent, with no change in what gets registered.

In the lab user branch, the local `str` gets labUser.docId, and nothing after that reads it. The parameters map takes name, UserId and companies and then moves on to the collection-center comment. The assignment is dead, so I'll delete it. I'll check that reading docId has no side effect I care about. It's a plain field read, so dropping it shouldn't change anything.

In the doctor branch, `str` starts as "Consulting Doctor". It becomes "Chief Doctor" when isDefault is 1, or "Referral Doctor" when isDefault isn't 1 and isReferral is 1. It's then put under the "TYPE" key. I'll rename it to `type` so it matches what it holds and the key it fills. I'll leave the branching alone: chief still outranks referral, and the strings and key stay the same. Since behaviour shouldn't move, a test just needs to pin the TYPE value for each flag combination, including both flags set, which should give Chief Doctor.